The chat window's user list is a placeholder: it always shows a hardcoded "test" entry and never reflects who is actually connected. I want it to work as a real buddy list. It should show my own name from the connect dialog, plus the name of each other client on the same server, with every name appearing only once. That way users can see who they are chatting with.

Right now the ChatGUI constructor builds a DefaultListModel as a local variable and adds a literal "test" to it. Nothing else can reach the model afterwards, so incoming names have nowhere to go. I'm making it a field, user_list_model, and seeding it with cc.uname. That depends on the connect dialog storing the user name into ChatClient before the GUI is created. I'm also adding addUser(String). It does nothing and returns false if the model already contains the name. Otherwise it adds the name and returns true.

The boolean is what makes the handshake work. When ChatClient receives a new USERNAME object, it answers with its own name only if addUser returned true. Without that check, two clients would echo names back and forth forever. Relying on contains() does mean two users with the same name collapse into one entry, which is a known limit. A test should start two clients, say alice and bob. It should wait until each list contains the other's name, then check that each still shows its own name. Any test peer that reads raw objects probably needs to skip USERNAME messages.